Printing from the slide show can fail because the load-state listener attached to the print task is typed to accept only Integer progress values. The listener should accept whatever progress the task reports, since it ignores progress anyway, and printing should work reliably.

LoadStateTask extends AsyncTaskBase<Integer, Object> and overrides onProgressUpdate(Integer... values) with an empty body. Its doc comment says progress updates are ignored; it only sets callback state 7 on start and 5 when finished or cancelled. Narrowing the progress type to Integer therefore does nothing useful. Because of erasure, the compiler probably generates a bridge method that casts the incoming varargs array to Integer[]. If the task it listens to reports progress as a plain Object[] or another type, that cast fails before the empty body runs. Widening the type parameter and the override to Object removes the cast and fits what the class actually does.

The print path in ShowActivity registers this listener with printTask.addListener. That call probably also needs an explicit raw AsyncTaskBase cast so it compiles against the listener type the task expects. Other users of LoadStateTask still need a look in case they rely on the Integer parameter. A test should send non-Integer progress to the listener and check that nothing throws. It should also confirm that states 7 and 5 are still set on start and on finish or cancel.